The user profile binding exposes several views under names that are hard to read next to the rest of the code, such as tv_name, tv_name_list and iv_image_touch. Its inflate entry point also makes its setup call through an unclearly named helper, f_2.d(), so a reader cannot tell what happens before inflation. I want these fields to have readable camelCase names that say what each view is, and I want the pre-inflate call written in a form that says what it does. The layout must keep binding to the same views as before.

UserProfileBinding takes its views through one protected constructor whose parameter order is fixed: five ImageViews, the ProgressBar, the RelativeLayout, six TextViews, the GMMCustomBoldTextView, then one last TextView. Each parameter goes into a public final field named after a view id. The worst names are the list labels and the name views. tv_name and tv_name_list differ only by a suffix and are not even the same type, so it is easy to pick the wrong one. I will rename iv_image_touch to imageTouchIcon, tv_category_list to categoryListLabel, tv_location_list to locationListLabel, tv_name to nameLabel and tv_name_list to nameListLabel. Fields such as iv_category, tv_mail and top_section keep their names for now, so this file will mix two naming styles for a while. That is acceptable, and I will not rename more than I can check.

I will not touch the constructor signature or its parameter order. The doc comment says the order is fixed, and callers probably build the binding positionally. Only the assignment targets change, so each field must still receive the same parameter it gets now. For example, nameLabel must take gmmCustomBoldTextView, and nameListLabel must take textView7, which is the last argument. In inflate(LayoutInflater), the call to f_2.d() becomes DataBindingUtil.getDefaultComponent(). Its result is thrown away, just as it is now, and then the code still delegates to inflate(layoutInflater, null). The comment says every inflate and bind entry makes this same call, so the other entries in these files probably need the same change, and I still need to check them.

Every place that reads the old field names will stop compiling. Those are probably fragments or activities that set the profile name, the category and location lists, and the touch icon. I need to find and update all of them. A test should build the binding with distinct mock views and check that each renamed field holds the view from its original position, especially nameLabel and nameListLabel. It should also check that inflate with no binding component still returns a usable binding.